Our helper APIs are named inconsistently across the app, and callers have drifted into using different names for the same thing. Code that posts work to the UI thread calls runOnMainThread in some places and runInUiThread in others. Analytics calls are spread over several per-purpose tracking method names. Status-bar styling goes through more than one name as well. This makes fragments and presenters harder to read and to keep in sync with the shared utilities. We want one consistent naming across the shared helpers, with every caller, including the "mine" page fragment, using the agreed names.

Today NewestMineFragment posts its UI work with ThreadHelper.runOnMainThread and runOnMainThreadDelayed. Other callers reach the same helper as runInUiThread and runInUiThreadDelayed. The fragment logs the settings-entry click with EventTracker.trackEvent, while other screens use trackPointTaskEvent or track. For the status bar, this fragment calls StatusBarUtils.setLightMode, and ClassifyFragment calls setStatusBarStyle. The shared utilities are being unified on runOnUiThread, runOnUiThreadDelayed, track and setStatusBarMode. Once the old names go, this fragment will not compile until it follows.

The change here is a rename at each call site, and the arguments stay as they are. showMinePageData, showHomeData and showShopData keep their isDestroyed guards, and all four, with showClassifyInfos, keep posting their Runnable through the helper. setUserVisibleHint still posts a delayed Runnable. The settings click still sends "setting_entrance" with an empty second argument. The visible path still passes true for the status bar. I considered keeping deprecated aliases in the helpers so this file could stay as it is, but that would keep the very inconsistency we are removing. Moving every caller at once gives one name per operation.

I assume the renames keep behaviour the same. That needs checking in ThreadHelper, EventTracker and StatusBarUtils before I rely on it. The riskiest one is setLightMode becoming setStatusBarMode. The flag's meaning has to match: ClassifyFragment passes false for its dark-text default style and true when a background image is set. If setStatusBarMode reads true differently from setLightMode, the mine page's status bar would flip. EventTracker.track also has to keep accepting the two-argument form used here, as well as the five-argument forms used elsewhere. Whether runOnUiThread runs the task inline when already on the main thread, as runOnMainThread may have, also needs a look.

The rest of the codebase has to move with this. Other fragments, presenters and dialogs are being updated in the same way, and any remaining caller of the old names will fail to build. A test should confirm that the presenter callbacks still reach the UI thread and are dropped after isDestroyed is set. It should check that the mine page sets the same status-bar appearance as before. It should also confirm that the "setting_entrance" event is still recorded with the same payload.